Two problems with push notifications about bookings. First, when several notifications are showing, tapping an older one opens the wrong booking: either the newest booking or the one from the first notification, depending on whether the app is running. Each notification should open its own booking. A notification that replaces another under the same id should open the newer booking. Second, on newer Android versions the system may report no running task for our app, and the service then fails while handling a message. A message must still produce a working notification when the app is closed.

The service decides what a tap should do by asking ActivityManager.getRunningTasks(1). It then checks whether the first task's baseActivity is MainActivity. It calls tasks.get(0) without checking anything first. Newer systems return only the caller's own tasks, so the list can be empty when the app isn't open, and get(0) then throws. I'll treat an empty list, or a task with no baseActivity, as "app not active": task is null when the list is empty, and rootActivity is null when task is null. Then bAppAttiva stays false and we fall through to the MainActivity branch, which is the correct result when nothing of ours is running.

The wrong-booking problem comes from the PendingIntents. Both branches call PendingIntent.getActivity with request code 0, so every notification shares one identity. The OPENPDF branch uses FLAG_UPDATE_CURRENT, which writes the latest nump and ccup into that shared intent, so older notifications open the newest booking. The other branch passes flags 0, so the first intent's extras are kept and every later notification opens the first booking. Giving each a unique action or data URI would also separate them, but the code already has notification_id. I'll use that as the request code in both branches and add FLAG_UPDATE_CURRENT to the MainActivity branch. Each notification then has its own PendingIntent, and one that reuses an id refreshes the extras, which matches how the notification itself gets replaced. I also need to rewrite the comments that describe the old sharing behaviour.

Tests should cover delivery with an empty task list and check that a notification still appears and that its tap goes to MainActivity. They should also deliver two messages under different ids with the app closed and confirm each tap opens its own booking number. For that the test has to be able to set notification_id, so the field needs to be reachable from the test harness.